In the product details screen, the code that sizes the banner view to the top layout height casts the layout params to ViewGroup.LayoutParams before setting the height and before passing them back. The params are already ConstraintLayout.LayoutParams, so these casts are redundant noise and draw compiler warnings. The wanted outcome is the same sizing behaviour with the casts gone.

In two places, once when the screen is set up again and once during initial setup, I read the params of bannerDisplayCasetView as ConstraintLayout.LayoutParams. I then cast them to ViewGroup.LayoutParams just to assign height = topLayoutHeight. The first place also casts them again when calling setLayoutParams. ConstraintLayout.LayoutParams inherits height from ViewGroup.LayoutParams, and setLayoutParams accepts the subtype, so both upcasts are pointless. Kotlin probably flags them as "no cast needed".

So I drop the casts and assign params.height directly, passing params straight to setLayoutParams. I leave the single downcast to ConstraintLayout.LayoutParams alone, because it carries the real assumption about the parent. The ivMenu visibility and restoreTopProductListThenLoad calls around it stay as they are. Runtime behaviour should be identical, so the test only needs to pin down one thing: after either setup path, the banner view's height equals topLayoutHeight.